On the product details screen, tapping the share button moves the tab highlight back to the first tab, even though the visible page does not change. Sharing should leave the current tab both displayed and highlighted, so the indicator keeps matching the page the user is viewing.

In the click handler, each case except back and share sets `index` and may call `view_pager_order.setCurrentItem`. After the switch, the shared tail deselects `mTabs[currIndex]`, selects `mTabs[index]` and stores `index` into `currIndex`. The share case only sends message 0 to `productDetailsView01.handler`, and it never assigns `index`. Per the existing comment, `index` stays 0 for back and share. So after a share from the second or third tab, the first tab lights up and `currIndex` becomes 0 while the pager still shows another page. Later page changes then deselect the wrong tab.

The smallest fix is to set `index = currIndex` in the share case. The tail then deselects and reselects the same tab, which does nothing harmful. I prefer this to skipping the tail with an early return, because it keeps the flow uniform. I'll also update the comment. A test should share from each tab and check that the highlighted tab and `currIndex` still match the visible page.